In the safety module's 安全事件 page, a saved draft event turns up on the wrong tab. A draft should wait under the 草稿 tab rather than among the events to handle. Once it is opened and submitted, it should leave the drafts and appear under 待处理. The reopened draft should also show the place it was saved with. The current test does not check any of this.

Today the safety test seeds a draft event, opens the SafeEventFragment, reads the first row of its recyclerView and taps "金水路中转站". That only passes if the fragment's default list holds the draft, which means drafts are shown among the events to handle. After submit, the test checks the server record (addType "1", dealUserCode "2001") but never looks at where the event lands afterwards. I want the test to state the intended behaviour. On first view, the default tab must not contain the draft. After tapping "草稿" on the commonTopNavBar, the draft row appears with its handler, creator and createTime. The reopened form's placeView must include "中转站". After submitting, the 草稿 tab must no longer show it, and the first row under "待处理" must.

The app side probably needs the fragment to query by tab state and not one mixed list. The draft form also probably has to restore the place field. Both need a look in the fragment and the edit activity. The refresh after submit matters: returning to the same fragment instance has to reload both tabs. Otherwise the stale draft row survives. I fetch the tab bar once and reuse the same events view, so the test also pins down that the existing RecyclerView updates in place rather than being replaced.